The ad revenue manager does not compile where it turns each key-value row from a cursor into a record object: the conversion result is declared to hold an Integer, but the conversion yields the record object itself. The project needs to build again, and the record loading needs to work.

In the loop over recordCursor, each row goes to keyValueRecord.convertRecordToObject(recordCursor, columnNames, keyValueRecord). The result is stored as Pair<E_ERROR_CODE, Integer>. CTable's method returns Pair<E_ERROR_CODE, Object>, so that assignment fails to compile. The Integer type argument is simply wrong, because the second element is the filled record and not a count. I am also making convertRecordToObject generic in CTable, taking a Map and returning Pair<E_ERROR_CODE, T> where T is the record's type.

Here the declaration only needs to become Pair<E_ERROR_CODE, Object>. With the generic signature, T is inferred as Object, and a CKeyValue argument fits that. I could type it as CKeyValue for a tighter check, but the loop only tests recordResult.first, so Object is enough. Other callers of convertRecordToObject and getRecords probably need their declarations looked at too. The first check is a clean build. After that, loading stored revenue records should still return every row, and a failed conversion should still log its error code.